The profile card for a catalog owner reads data that the owner info it receives does not carry: the online badge, the rating (whether shown, average, count, review count), the master and company profile ids, the product and category counts, and whether the owner can be added to favorites. Because of this the card cannot be built or rendered. The owner info should supply everything the card needs.

Today OwnerInfo holds identity, text lines, item list, the consult/order/print flags, the bonus label and count, and isActive. ProfileCardContent already reads state.badge, state.phone, state.email, state.website, state.contactId and state.hasAccess, and the counts, so those reads have nothing behind them. I could rename the card's reads to clearer names. Instead I add public final fields under exactly the names the card uses, which leaves that code alone. Those names are unclear against their meaning, so I add a comment saying what each holds. The types follow the reads: a boolean for the badge; a boolean contactId for "rating shown"; a double phone for the average; ints email and website for the rating and review counts; nullable Integer for the representative and company profile ids, since either may be absent; ints for product and category counts; and a boolean hasAccess for "favorite allowed".

The new parameters go after isActive in the constructor, so every existing `new OwnerInfo(...)` call needs these ten extra arguments. Those call sites still need a look. A test should build an OwnerInfo and check each new field, especially that null ids stay null. It should also check that the card takes both hasAccess branches.